Fusion loads carry a timeout in their value set, but nothing enforces it. A load whose backend never answers leaves the host waiting with no outcome. A platform name the SDK doesn't know crashes slot building instead of failing the load. The own-ad request also doesn't name the slot. The wanted behaviour is this: a load that brings nothing within its timeout fails exactly once with the load-failure error. A load that succeeds in time, even while its cover image is still downloading, never fails afterwards. An unknown platform fails cleanly.

Today `FusionLoader.load` builds an `AdContext`, hands the host's callback straight to the adapter, and starts an `AdLoadSession` without giving it a timeout. The session's idle check therefore has nothing to act on. A load stuck on a silent server never reports, and the host can't tell a slow ad from a dead one. In `toSlot`, `AdPlatform.valueOf` throws on an unknown or missing name, so a caller passing something like "TYPE_NONE" gets an exception rather than a failed load. Only `placementId` is filled in the placement, while the own-ad request probably names the slot through `primaryId`, `secondaryId` and `slotName`.

`CheckIdleTask` already contains the timeout rule I need. The `LoadSessionTest` case being retired shows it times out only a load with no event and no cached ad, and it reports through the `SlotController`'s `VideoAdCallback.onLoadTimeout`. So I won't add a second timer. I'll copy `slot.placement.timeout` onto `session.timeout`. I'll give each load its own `SlotAdManager` and a `SlotController` whose video callback is a small `LoadTimeoutCallback`. That callback turns `onLoadTimeout` into `UNION_ADAPTER_ERROR_LOAD_AD_FAIL` on the session's callback and ignores the playback events, since nothing plays during a load. Whether `toSlot` carries the value set's timeout into the placement still needs a look, so the slot has a timeout to copy.

The host callback gets wrapped in a `SlotLoadCallback`. A loaded ad goes into the load's cache before reaching the host, so the idle check sees a cached ad and won't time the load out afterwards. An error marks the session loaded and is passed on only if the session wasn't already loaded. This covers a late adapter error after a timeout, or a timeout after an error, and means the host hears one failure. Loaded ads are also dropped once the session is loaded, so a success arriving after the timeout doesn't contradict it. The session is started with this wrapper rather than the raw callback.

Because the callback is now a wrapper, `SdkStartTest` can't assert the returned session holds the very same callback. It should instead drive `onAdLoaded` through it and expect the host to hear it. `LoadSessionTest`'s idle-timeout case moves into the loader-level test. Its start test should run `CheckIdleTask` once and confirm a session without a timeout isn't marked loaded.

For `toSlot`, I'll catch the runtime exception from `valueOf` and leave the platform null, so the existing no-service path fails the load. I'll also fill `primaryId`, `secondaryId` and `slotName` from the placement id. The edge cases I care about are these. Own ads whose cover image URL points at a server that accepts but never answers must still be delivered in time. A native ad without app info must report null Miit info rather than fail.

The new `AdKindsTest` case should pin both halves with a 100 ms timeout. In the in-time half, three own kinds with a hanging cover, a Kuaishou banner, and a native ad without an app all arrive with no onError after idling past the timeout. The own-ad request body should carry "31" in its app section. In the late half, the base URL points at a silent socket, all four own kinds plus an unknown-platform banner are loaded, and after waiting well past the timeout exactly five onError calls appear: one per load, none doubled.